A host app that wants to validate a user's phone before sign-in has no ready entry point. Today it has to build its own PhoneView and a PhoneValidatePresenter wired to a DefaultAuthRouter, and the server's refusals go nowhere unless the host shows them itself. The host should be able to start a phone validation with just its context and a phone number. The server should send the code and the auth activity should open directly at that phone's code step. A refused number should be shown to the user as a toast. Test J22 should check both outcomes.

Right now, test J22 builds the whole pre-auth validation by hand. It writes an anonymous PhoneView that collects failure texts into a list, builds a PhoneValidatePresenter over a DefaultAuthRouter on a bare AppCompatActivity, and calls validatePhone with a PhoneValidationData that passes the raw phone as its formatted form too. It then only checks that no failure text was collected, that DefaultAuthActivity was started, that the ValidatePhoneData extra carries the phone, and that the server sent a code. A host app would have to copy all of that, and nothing in the library shows the server's refusal to the user.

I'll add a small public delegate in vkauth.phone that takes a Context and an optional disableEnterPhone. It owns a PhoneView that turns failures, blocked errors and, probably, success texts into a long Toast in that context. It also owns the presenter and router. Its validatePhone takes the phone and a ValidationCallback that defaults to ValidationCallback.default(). It formats the phone through PhoneFormatter and returns the presenter's Disposable so the host can cancel. I could have exposed a helper that only builds the presenter, but then every host would still write its own view. Folding the toast into the delegate keeps the host's side to a single call.

Edge cases: a malformed number like "12" must reach the server and come back as a refusal, not be swallowed silently. The toast text is "Invalid phone number. " followed by nk_api_error formatted with "1000". I'll assert that exact string through ShadowToast. A good number must still get its code from the server.

The test should check more than the started intent. It should build DefaultAuthActivity from that intent, set it up, and check that the fragment tagged "VALIDATE" is a PhoneVerificationFragment. That pins down that the activity really lands on the code step, not just that it launches. It keeps the server.lastCode check, and the test is renamed to say it opens the code step. Other callers that wire the presenter by hand probably need a look to see whether they should move to the delegate.